The analytics tracker no longer compiles. The shared preferences helper for clearing a stored key has been renamed, and the account profile now exposes the group-by-ID and BAN values as Kotlin properties instead of getter functions. The tracker needs to follow both APIs so the build succeeds, with no change in what it tracks.

Today the tracker clears the hashed group-by-ID and BAN entries from the default analytics data. It then reads each value through `getGroupByIdString()` and `getBanString()` on the profile returned by `userAccountManager.accountAndProfiles`, and stores a SHA-256 hash only when the value is non-empty. When the Omniture console is turned off, it stops the service and calls `removePreference` on the preferences to drop the "shown" flag. Both call sites now point at API shapes that have probably changed elsewhere in the project. So I switch the import to `app.core.util.remove`, call `preferences.remove(...)`, and read `groupByIdString` and `banString` as properties.

The behaviour must stay the same: same keys, same check for an empty value, same hashing. One thing I still need to confirm is that `remove` resolves to the extension function and not to some member that happens to share the name on the preferences type. If there is a member, the extension would be shadowed, so I have to check that the one being called really clears the key.

Beyond compiling, a test should check two things. The hashed profile fields should appear only when the underlying strings are non-empty. Disabling the console should remove "_is_omniture_data_settings_shown_key" from preferences.